When a shared board is added through its link, it keeps the copy link, but the board list also shows it with a position it was never given. The board should keep its link and claim no position, so the list stops showing a wrong position.

When an item has a FileProperties.alternateLink, the code copies the link into etag_, which is what the board's "copy link" option reads. Just before that, it sets presence bit 0x100 in bitField0_. But 0x100 is the bit for sizeBytes_, and the list reads that bit as meaning the board has a position. So every board added with a link looks as if it has a position set, even though sizeBytes_ is never written. The fix is to set the presence bit that belongs to etag_, which I take to be 0x80. I'll check that against the field numbering in JamListData before relying on it. Clearing 0x100 later, or changing how the list reads positions, would only hide the wrong bit being set here. I'll also fix the comment so the next reader sees which bit belongs to which field.

A test should share a board, add it by its resource id, and check two things. First, etag_ equals the file link built from the root URL and the resource id. Second, bit 0x100 is clear in bitField0_.